On the chest waiting screen, the top bar's coin handler and the standalone close button fire events that are being retired: `OnClickCoins` and `OnClose`. Both closing paths should raise the chest's single close event, and the add-coins action should still open the shop tagged as coming from the waiting screen.

Right now `chestWaitingScreen` passes `CoinsTopBar` an `onClickCoins` handler that emits `ChestUiEvent.OnClickCoins`. It also passes a positional lambda argument that emits `OnShopClick` with `EventShopClicked.CHEST_WAITING`. The separate close button emits `ChestUiEvent.OnClose`. The view model's new `dispatchEvent` only handles `ChestGet2xEvent`, `ChestClaimEvent`, `ChestCloseEvent` and `OnShopClick`, so the old events have nowhere to go.

I'll route both the top bar's `onCloseClick` and the close button to `ChestCloseEvent`. In `dispatchEvent`, `ChestCloseEvent` sends `ChestEvent.Close`, which pops the back stack. The shop lambda becomes the named argument `onAddCoinsClick`, so it can't bind to the wrong parameter. I still need to check that `CoinsTopBar` actually declares `onCloseClick` and `onAddCoinsClick` under those names.

A test should pin down two things. Either close path should produce exactly one `ChestEvent.Close`. The add-coins tap should produce a shop navigation carrying `CHEST_WAITING`.